SVM models that use a non-linear kernel such as RBF or polynomial produce wrong decision values and predictions from this model class. Any C-SVC model takes a shortcut that only fits linear models. Non-linear models should be scored correctly by firstValue and both predictVal overloads.

Right now firstValue and both predictVal overloads (the double[] one and the svm_node[] one) take a fast path whenever param.svm_type == 0. That branch computes a plain sum over the input, probably a dot product against a weight vector derived from the support vectors. A dot product is only equivalent to the full decision function when the kernel is linear. For a C-SVC trained with RBF, polynomial or sigmoid kernels, the fast path ignores the kernel entirely and returns wrong values.

I'm keeping the fast path, because it is the efficient route for linear models, and narrowing its guard so it also requires param.kernel_type == svm_parameter.LINEAR. Non-linear models then fall through to the existing general path, which I expect evaluates the kernel. I'd still confirm that the fallback handles C-SVC correctly. A test should train a C-SVC with an RBF kernel and check that predictVal matches libsvm's own svm_predict_values. It should also check that linear C-SVC results are unchanged.